When deleting all regions of one type in a dataset, the code always builds a child-table DELETE string, even for types with no child table, where it reads "DELETE FROM null …". It is never run, but it is misleading. Build only real statements, with unchanged behaviour.

Right now the bulk delete picks `child` as regionProfile, regionCast or null, depending on `type`. It then always concatenates `childSql`, so for other region types the string becomes "DELETE FROM null WHERE regionId IN …". The loop only uses that string when `child` is non-null, so nothing wrong reaches the database. Still, a reader sees a bogus statement, and the null check sits only in the for header, away from where `childSql` is built. Someone editing later could easily use `childSql` unguarded.

I'll build the ordered statement list once, up front. It holds just `sql` when there is no child table. Otherwise it holds the child DELETE followed by `sql`, which keeps the ordering the comment requires: profile and cast rows go first because region ids are reused. The loop then iterates `statements`. Parameter binding inside the loop stays as it is. A test should confirm that profile and cast child rows are gone after a bulk delete, and that other types still delete cleanly.